The bush decorations on the level-select screen of LevelGame2 are held in locals with meaningless names (abc, abc1, abc2) that sit right after semak2. The same goes for the level 4 click handler, which reads the G2_L4 preference into a local called game2 even though it is a different read from the others. Readers cannot tell what these variables are. The names should follow the existing scheme, and the screen should behave exactly as it does now.

Where the scene is built, bush sprites are created from semakRegion. The first ones are named semak-something, up to semak2. Then come three more bushes from the same region, at (200, 450), (500, 400) with a scale of 0.5f, and (460, 400). These are called abc, abc1 and abc2, which looks like leftover scratch naming. I'll rename them semak3, semak4 and semak5 so they continue the numbering. I'll update each use too: the setScale call on the scaled one and each attachChild. Positions, the shared semakRegion, the scale and the attach order stay the same, so the rendered scene does not change.

In the level 4 branch of the click handler, after drip.play(), the G2_L4 boolean from the default SharedPreferences (defaulting to true) goes into a local named game2. When it is not true, Cerita10 starts and the activity finishes. I'll rename that local to game3. It is block-local, so it cannot clash, and it stops looking like a copy of another branch's variable. I won't touch the preference key, the default of true, or the comparison. The existing comment says that default keeps the story screen closed while level 4 shows as locked, and that question is outside this cleanup. Since these are purely local renames, nothing else in the project should need to change. A manual check that the bushes still appear in the same places, and that tapping level 4 still works as before, is enough to confirm it.